Response handlers across the delegates compare ServerResponse status against bare numbers like 0, 1 and 2. That hides intent and makes success, warning and error checks easy to get wrong. These checks should read against named status values that say what they mean.

Right now analyzeResponse in ContratacionAutenticacionDelegate only shows the terms-of-use alert when getStatus() returns 0 and the operation is ContratacionDelegate.OP_TERMINOS. That 0 means "operation successful", but nothing in the line says so. The same unnamed 0, and 1 or 2 for warning and error, repeats in many delegates. I'm giving these codes names on ServerResponse, OPERATION_SUCCESSFUL, OPERATION_WARNING and OPERATION_ERROR, and using those in every comparison. I'm not adding a helper such as isSuccessful(), because some callers check several codes at once, like ReactivacionDelegate also accepting SUCCESS_CODE. Plain comparisons keep each condition exactly as it is.

This must not change any behaviour. The success constant has to equal 0, and the other two must keep their current values, 1 and 2. A test should check those values and confirm the OP_TERMINOS alert still appears on a successful status and stays hidden otherwise. Other files with bare status literals probably still need the same change.